The radio button widget is out of step with the shared helpers the rest of the library now uses. It still calls older display, font-scaling and ROM-version helpers, and it reads its icon table through field names that no longer match the table. It has to be brought back in line so that the module builds and the radio button keeps its current behaviour. That behaviour covers the ROM-version gate, the icon and animation colours for every state, and scaling the button drawable with the font size.

Right now VRadioButton relies on several helpers by older names. The version-limit branch compares DisplayUtils.getMergedRomVersion against 13.0f and, below that, logs "user set torviria.version.limit" and sets the flag. The icon setup reads row 0 of RadioIconTable.iconResIds: index 0 is the checked vector, 1 the unchecked vector, and 2 and 3 the animations loaded later in loadAnimRes. Colouring reads row 0 of checkedColorFlags, uncheckedColorFlags and four animation flag arrays. Drawable sizing asks DisplayUtils.isFontScaleEnabled whether to scale, and scaleByRomVersion goes through LayoutUtils.getFontSizeIfNeeded. The surrounding code no longer uses these names. ClickSelectorDrawable, for example, gets its version from DisplayUtils.getRomVersion, so this widget needs to follow the same helpers.

I could add aliases under the old names in DisplayUtils and the icon table. That would leave two names for each thing and hide which one is current. I prefer to point every call site at the names the rest of the code uses. For the font size I call com.torviria.core.utils.FontUtils.getFontSizeIfNeeded by its full name at the one place it is used. The LayoutUtils import then has no remaining use, so it goes.

The icon table renames need the most care, because these are positional boolean arrays and a wrong pairing would still compile while tinting the wrong layer. Checked colours come from checkedStates and the unchecked vector and drawable from partialStates. The four arguments to applyAnimationColors become animatedStates, pressedStates, hoverStates and enabledStates, in that order, replacing checkedAnimColorFlags, checkedAnimColorPairFlags, uncheckedAnimColorFlags and uncheckedAnimColorPairFlags. The name partialStates for the unchecked colours reads oddly. I still need to confirm in the table that each new array holds the same data as the one it replaces, not just something with a similar name.

The same pattern appears twice, once in the colour-application path and once in the lazy animation load in loadAnimRes. Both have to change the same way, or the first animation frame could get different colours from a later refresh. The two scaling checks, in measurement and in drawable placement, also have to use the same predicate. Otherwise the measured size and the drawn size can disagree. In the placement path the scaled height is capped by getMeasuredHeight, so the icon should never exceed the view. Only rows at index 0 are read, so the table's other rows are not touched.

There are behavioural risks to check. getRomVersion has to return the same kind of float as getMergedRomVersion, or devices near the 13.0 boundary could flip branches. shouldScaleButton has to give the same answer as isFontScaleEnabled for the default and large font settings. FontUtils.getFontSizeIfNeeded has to take the same context, limit and size arguments and round the same way. scaleByRomVersion only calls it when ViewColorUtils.getRomLevel() is above 1; below that the size is returned unchanged. Other files are being aligned to shared helpers at the same time, so I should search for any remaining callers of the old names.

A test should inflate the radio button and check that the checked and unchecked drawables come from row 0 with the right tints. It should also check that toggling loads both animations once and applies the same colours as the eager path. With font scaling on, the button drawable should be scaled but never larger than the measured height. A forced ROM version below 13 should take the version-limit branch.